Calls into MapBuilder from the UI code cast `composer` to `Composer` even where it is already that type. The noise hides what the calls do and makes the composable code harder to read. The call sites should pass `composer` directly, with no change in behaviour.

In `ReadingTab`, both `MapBuilder.BackHandler` in the main content and `MapBuilder.PlanCard` in `spreadOption` pass `(Composer) composer`. Each method receives `composer` typed as `Composer`, so the cast converts nothing and only clutters the line. The same pattern repeats in `TabPanelContent`, `HistoryTab`, `LibraryContent` (for `BackHandler` and `SettingRow`), `ShopContent` for `BillingStatusPanel`, and the `ContentHost` call in `TarotFilterComposablesKt`. I'll strip the cast everywhere rather than widen or narrow any MapBuilder signature, since those signatures already take a `Composer`.

I'll leave the `(Template) existingLambda` cast in `ContentHost` alone. It may be needed, and I haven't checked it. The one risk is overload resolution: if some MapBuilder method had an overload on a different composer-like type, dropping the cast could change which one is picked. That still needs a look, though probably no such overload exists. Nothing changes at runtime, so compiling is the main check. A UI smoke test that opens each tab and presses back would confirm the back handling still behaves the same.